The Dagger factories for the game_info and game_state use cases take their GameDataRepository through an unclear type, a_2, imported from Rc. They should instead accept a standard javax.inject.Provider, so that Dagger components and tests can wire them the usual way.

GetGameOptionsScenario_Factory stores an a_2<GameDataRepository> in its public provider field. It takes that type in both its constructor and its static create method, and get() calls provider.get() and passes the result to newInstance. The only thing the factory needs from a_2 is a get() that yields the repository, which is exactly what javax.inject.Provider offers. Keeping a_2 forces every caller to depend on the Rc package for no clear reason. So I swap the import and use Provider<GameDataRepository> for the field, the constructor parameter and create. The body of get() stays the same.

A partial switch would leave mismatched signatures, so the same swap has to go into the sibling factories that share this shape. Those include GetGameIdScenario_Factory, GetGameInfoScenario_Factory, GetGameStatusScenario_Factory, GetGameCoefScenario_Factory, GameBonusRepository_Factory, GameNameRepository_Factory, TestRepository_Factory, and the two game_state factories. Any remaining caller of create with an a_2 probably needs a look too. A test should build the factory from a plain Provider lambda and check that get() returns a scenario backed by that repository. It should also check that create alone does not call the provider.